Offset arithmetic in the drawing and sheet-music view code goes through generic helpers in CommonUtils, namely addFloatPoint and subtractFloatPoint. Their names say little, and they sit in a grab-bag utility class. Sheet layer rendering, cursor rendering, text box placement and the zoom view should use clearly named geometry operations for adding and subtracting offsets. Results must stay the same, so that page transforms and camera math do not shift.

In SheetMusicRenderer.drawSheetLayers, each page is wrapped in CanvasShapes.withOffset. This happens twice: once in the visibility-marking pass and once in the drawing pass. The offset given is CommonUtils.addFloatPoint(config.transform, page.offset). SheetCursorRenderer has the same pattern. TextBoxRenderer adds the camera position to the sheet position and subtracts the pending position. SheetMusicZoomView subtracts half the view size, in sheet units, from the center. I want all of these to call plus and minus on OffsetMath in the geometry package. The intent reads directly at the call site, and the offset math lives in one focused place instead of a general utility class.

This is a rename of the operation only. Argument order has to be kept exactly, because minus is not commutative. The zoom view computes center minus half-extent, then camera minus that offset. The text box computes sheetPosition minus pendingPosition. A swap would flip directions with no obvious failure. Each file needs the geometry.OffsetMath import. CommonUtils imports probably stay where other helpers still use them. Whether to remove the old helpers depends on remaining callers, which I still need to check. A test should pin plus and minus component-wise on known values, including negative components, and confirm the result matches the old helpers.